When a crouching player travels to the sunshine dimension and no safe spot is in range, the exit pad replaces whatever block sits at the entry coordinates, even bedrock. It should instead sit on top of the entry column, so terrain survives and the player lands standing on it.

Today the exit-pad search in `TeleportPadBlock` falls back to `entryPos` when no safe spot turns up. It calls `setBlockAndUpdate` there with a spawned pad, overwriting the block in place. With a solid column under the entry point, that deletes terrain, bedrock included. The player is then placed at or inside that column rather than standing on it.

I'll keep the entry X and Z and take Y from the `MOTION_BLOCKING_NO_LEAVES` heightmap, so the pad lands on the topmost motion-blocking block, ignoring leaves. That is simpler than widening the search, and it still gives a predictable spot. The caller uses the returned position, so it has to be the new spot, not `entryPos`.

In the test, I'll put a single bedrock block at (0, 64, 0) in the sunshine level. With nothing else there, the search should find no safe spot. The test then asserts that a crouching player arrives in the sunshine level at 0.5, 65.25, 0.5, one block above the bedrock. It also asserts the final flag is false. I'll check how `use` builds that flag and whether the 0.25 offset comes from the pad's own height.